The tag search screen only offers trending tags and free-text search. Users have no way to browse tags by topic. The server already provides a full list of tag categories, and that list should appear on this screen.

Each category should show its name, a few of its tags that can be tapped, and a "more" entry that opens the whole category. The list should appear at once from what was saved last time. It should then update when fresh data comes back from the server, so the screen never starts empty or waits on the network. This matters most on slow connections.

Today SearchTagsActivity creates a plain RequestBussiness and in processBusiness asks only for trending tags, through a DefaultNetworkHelper. On create it shows cached trending tags straight away if there are any. The response handler switches on rcb.requestType and only knows the trending-tags reply. Nothing on the screen relates to tag categories. The server endpoint "/friend/stay/topic/allCateList" exists, so the gap is purely on the client.

I want the same pattern the trending tags already use: show the saved copy first, then refresh. I'll add getAllTagCategories to processBusiness. To get its reply into the same handler that switches on requestType, I'll build RequestBussiness with uiHandler. The new call takes no network helper, so that handler is probably how its result comes back; I should confirm the trending-tags call still behaves the same with the new constructor. When the reply arrives, I'll cast responseDataObj to TagCategoriesListBean and take its tagCategories. I'll save them through DataBaseAdapter's saveTagCategoriesList and redraw. At the end of onCreate I'll read getAllTagCategories from the same adapter and draw that right away. So DataBaseAdapter needs both methods and a table behind them, and TagCategoryBean needs cateId, cateName and a topicList whose items have topicName.

For the view I'll find a LinearLayout, lin_tag_categories, in findViewById. For each category I'll inflate a search_tags_category_item block into it without attaching, then add it. A RecyclerView like the trending row is possible, but categories are a short vertical list of fixed-shape blocks inside a screen that already scrolls. Inflating blocks into a LinearLayout is simpler and avoids a second adapter. Each block holds the category name, four tag slots (lin_1 to lin_4 with txt_name_1 to txt_name_4) and a txt_category_more view. The more view carries the category id and name as view tags under tag_category_id_tag and tag_category_name_tag, which need defining as ids. All of these clicks go to the activity's onClick, which must learn to handle the four slot ids and the more view.

On edge cases: a category with fewer than four topics hides the unused slots with GONE instead of leaving empty boxes. Slots that are filled get the click listener; hidden ones don't. The draw method calls removeAllViews first, because it runs twice, once from the cache and once from the network, and the second pass must replace the first instead of adding to it. Since blocks are inflated fresh each time, no GONE state leaks from one draw into the next. With nothing cached, the list is simply empty until the reply. I'm assuming topicList is never null; the bean or its parser should guarantee an empty list. It's also worth checking whether getAllTagCategories can return null on a first run.

The layout needs lin_tag_categories placed on the search tags screen, plus the new item layout. The request method and response parsing in RequestBussiness need adding if they aren't there yet.

A test should stub "/friend/stay/topic/allCateList" and pin a few behaviours. Saved categories appear before any reply. After the reply the blocks match the server's categories, in order, and are also stored for next time. A category with more than four tags shows only the first four. One with fewer hides the rest. The more view carries the right id and name, and tapping it opens the category.